The exercise detail dialog cannot be built against the current libraries or the current Exercise data class. Its calls on the video player, the fragment manager and the transaction use single-letter names that do not match any real API. It also asks the exercise for a title and a video resource through accessors that Exercise no longer offers. The dialog should open again when an exercise is tapped, show the exercise's name, autoplay its clip on a loop, and free the player when it closes. This matters because the exercise list and custom-workout screens rely on it.

Today the dialog builds a SimpleExoPlayer with a DefaultTrackSelector and attaches it to the TextureView. It then calls player.a(true), player.a(1), player.b(listener) and player.a(). The anonymous VideoListener overrides methods named a and b, and showDialog calls fm.a() and ft.d(). None of these names say what they do, and the ExoPlayer and support-library classes the file imports expose no such methods. So the file does not compile, and a reader cannot tell the intended behaviour. The same is true of exercise.getVideoRes() and exercise.getTitle(getContext()), which no longer match the Exercise accessors that the new selection adapter uses, such as getName(context).

I work out each call's meaning from its context and map it to the named API. The boolean call made right after attaching the view is play-when-ready, so it becomes setPlayWhenReady(true). The int call made just before prepare is the repeat mode. Since this is a looping demo clip, I use setRepeatMode with Player.REPEAT_MODE_ONE, which also needs the Player import, instead of a bare 1. The listener registration becomes setVideoListener. The two DecoderCounters callbacks become onVideoEnabled and onVideoDisabled. Both are marked @Override, so their names must match the VideoListener interface in the ExoPlayer version the project uses, and I need to check that. The no-argument player call in releasePlayer and onDestroy is release().

For the transaction I use beginTransaction() and then commitAllowingStateLoss() rather than commit(). showDialog can be reached from click handlers, and after state is saved a plain commit throws. Losing a transient dialog in that case is acceptable. Calling DialogFragment.show would also work, but keeping the explicit add-and-commit matches how the method already works.

The Exercise accessors need care. The title becomes getName(getContext()), matching the adapter. For the raw video resource, Exercise's accessor appears to be named getDuration, which is an unclear name for a resource id. I still need to confirm in Exercise that it returns the video raw id passed to buildRawResourceUri, and not a time value. The adapter loading its thumbnail through getWeight() suggests the accessor names do not describe their contents, so I check rather than guess. Release behaviour stays as it is: releasePlayer nulls the field, and onDestroy releases without nulling.

A test should open the exercise list and tap an exercise so the dialog appears. It should then check that the title TextView shows the exercise's name and that the video view is present. Where it can see the player, it should check that play-when-ready is set and the repeat mode repeats one item. Dismissing or destroying the dialog should release the player without a crash. The existing Robolectric suites for the exercise list and custom workouts probably exercise this path and should pass.